When the persistent log's capture loop fails while writing a line (for example, the disk fills up or the file can't be written), the open log file and the logcat process stay behind. Both should always be released, and the error should still be logged.

Right now the loop reads logcat output inside `use` and writes each line to `writer`. When a write or flush throws, control jumps straight to the outer catch. `writer.close()` and `proc.destroy()` run only after a clean exit from the loop, so in that case they never run. The reader gets closed, but the file stays open and the logcat process keeps running with nobody reading it. The `Log.e` in the catch is the only sign something went wrong.

I'll wrap the read loop in `runCatching` and hold on to the result. Then I close the writer and destroy the process no matter what, and only after that call `getOrThrow()`, so the same catch still logs "Долгий журнал остановлен". A try/finally would do the same job. I keep the `runCatching` style because the surrounding code already uses it for `writer.close()`.

There is one edge case. The loop may swap `writer` for a new file partway through, so cleanup has to close whatever `writer` points to at that moment, which is the case here because it is a `var`. A test should force the writer to throw and then check that the file is closed, the process is destroyed, and the error is logged.